The interest calculator screen talks to the bottom-sheet date picker library through single-letter names such as `d`, `d.b`, `a(...)`, `b(...)` and `f(...)`. It is unclear what each call does, and the screen is tied to those names rather than the library's documented public API. I want the screen to use the library's named date picker dialog, its date-set listener and its readable setters. The picker should look and behave exactly as it does now: same year range, same colours, same dark header text, and the same handling when a date is picked.

Today `CalculateInterestActivity` implements `com.philliphsu.bottomsheetpickers.date.d.b` as its date callback. `showDatePicker` builds the picker with `d.a(this, year, month, day)` from the current `Calendar` values, then applies a run of one-letter setters: `b(1970, 2032)`, `f`, `g`, `h`, `i`, `c`, `d`, `e`, `j(true)`. It shows the picker with `a(getSupportFragmentManager(), datePickerTag)`. The callback arrives through a method also called `a`. None of these names say what they do. For example, `c`, `d` and `e` take colours for different parts of the dialog, and the only way to tell them apart is the argument value.

I want to move to the library's public surface: `DatePickerDialog`, `DatePickerDialog.OnDateSetListener`, `newInstance`, `show`, and the named setters. I have to map each one-letter call to its named counterpart by position and value. Year range comes first. Then the selected and unselected header text colours (`Color.WHITE`, `0x99FFFFFF`), the selected and unselected day-of-week header colours, the accent `0xFFFF4081`, a white background, and the header colour `0xFF00BCA4`. Dark header text comes last. `0xFFFFFFFF` and `Color.WHITE` are the same value, so writing `Color.WHITE` changes nothing at runtime. I will keep every numeric value as it is, so the picker's look is unchanged. The `endDate` calendar in `showDatePicker` is built but not used. I leave it alone rather than mix unrelated edits into this rename.

The callback becomes `onDateSet` with the same parameters: dialog, year, month and day. Its body stays as it is, including resetting both button backgrounds to `button_bg_outline_ok`. The build setup probably also needs a look, so that it resolves a version of the picker library that exposes these named classes. Any other screen still using the one-letter forms would need the same treatment.

To check the result, I would open the picker from both the "from" and "to" buttons. It should start on today's date, limit years to 1970–2032, and show the same header, accent and background colours. Picking a date should still reach `onDateSet`, record the date for the button that opened the picker, and clear any error outline left by an earlier failed `calculate()`.